After a parent reserves a book in the Library screen, nothing checks that the list is fetched again showing available books. A regression here would leave stale data on screen unnoticed. A test should ensure that confirming a reservation triggers a reload of available books.

The test class drives the app through helpers like open and run, and the mock server records requests in server.log(). Today nothing covers the reserve flow: a parent opens Library, picks the Reserve Book tab, taps btnReserve and confirms with button1. What matters is what happens after the reservation request. The app should re-query the reservable list, presumably filtered to available books, so the screen doesn't keep showing the just-reserved item as reservable.

I will add a test that performs the reserve sequence, then takes the log from the first occurrence of "Library/ReserveBook" onward. This checks only what follows the reservation, so the initial list load before it cannot satisfy the assertion. In that slice I expect both "Library/GetReserveBookListv2" and "StatusId=521". I'm reading 521 as probably the available status, which still needs confirming. If ReserveBook never appears, indexOf returns -1 and substring throws, so the test fails loudly, which is acceptable. Passing the full log as the assertion message makes failures readable.